The SNMP adapter code is full of casts that the declared types already make unnecessary. There are casts on iterator results, on thread-local lookups and on cache lookups. They clutter the code and produce redundant-cast warnings. Remove them across the adapter, resource, cache and mapping classes without changing behaviour.

In AbstractSnmpAdapter the loop over the alias set already uses an Iterator<String>, so casting next() to String adds nothing. The same holds for the TIMEOUTS lookup: the timeout handling casts SnmpResource.TIMEOUTS.get() to TimeoutSetting, and dropping that cast probably means the thread-local is declared with TimeoutSetting as its type argument. I should confirm this before I remove it, since otherwise the code would not compile. The consumed-once, cleared-then-sticky timeout logic stays exactly as it is.

The same cleanup applies elsewhere. IndexStrategy has a doubled String[] cast that I reduce to one. CachedSNMPAdapter casts getCachedEntry and getCachedEntries results that appear to be typed already. In SnmpMappingLoader I drop the casts on getString and createEntry, but I keep the raw map lookups cast. I won't widen this into generifying those maps. Nothing changes at runtime, so the existing tests passing and a clean compile with no redundant-cast warnings are what matter.